SwitchSetting keeps its on/off flag in its own separate preferences file, apart from the app's shared preferences helper that the rest of the code uses. It should be stored through the common preferences helper, so that settings live in one place and are handled one way.

Right now SwitchSetting opens a private SharedPreferences file named "switch_setting" through its own prefs helper and reads or writes the boolean under "open". isOpen reads with the application instance and a false default, and setOpen calls apply() through the application context of whatever context it is given. This duplicates work PreferenceUtil already does, so I'll drop the private file and helper and route both methods through PreferenceUtil.getBoolean and putBoolean. I'll use a key that is clear inside the shared store, "switchOpen", since a bare "open" would be vague next to other entries.

I still need to check a few things in PreferenceUtil. Its getBoolean default should be false, so the switch stays "off until first set". It should also resolve the application context itself. One side effect needs a decision rather than silence: anything already saved in the old file is not read any more, so a user who turned the switch on will see it off after upgrading. A test should check that isOpen is false on a fresh install and that it returns whatever setOpen last stored.